When a round is counting down or already being played in a game room, the room chat does not make clear who just sat down or who came in to watch. Players in the room want to see these arrivals by name. A player who takes a seat during the countdown should show as joined, with the seconds left before the start. A player who sits down after the game has begun should show as joined, with the topic. Anyone who enters only to look on should show as watching.

The round tests already check that the room chat shows level-up and break messages. They start a server in setup and stop it in stopServer. The behaviour I want to pin down is how arrivals are announced while a round counts down or plays. Someone sitting down during the countdown should appear as "Rose joined. The game starts in 5 seconds". Someone entering only to look should appear as "Lily is watching". Once the status is Ongoing, a late seat should read "Lily joined. Topic:". The earlier waiting state, with the peer seated and ready, should still read "Peer joined and is waiting for".

The test uses three more peers signed up through AppTestSupport. It enters the room through RoomEntry.enter(200) and drives seats and entries with enterRoomAsPeer and sitAsPeer. I wait on chatShows rather than asserting at once, because the messages come from the server over time. To know when the round has started, I poll the GameRoomInfo stored in the activity's intent extra "tag" until its status is Ongoing. Only then do Mia and Lily act. Lily is first a watcher and then sits, which covers the same person moving from looker to player. I use substrings, not full sentences, for the ongoing case, since the topic itself varies.

Because this test enters a real room, the entry has to be torn down before the server stops. Otherwise state from one test probably leaks into the next. So stopServer should call RoomEntry.close() first. The production chat code that builds these messages still needs a look to confirm the exact wording matches.